Three test classes, ConsumptionTest, LandingTest and ShopTest, each carry their own private copy of a small helper that reads the text of the latest custom toast. The copies are identical, so any change to how toasts are read has to be made three times and can drift. The tests should share one helper in the common test support class and behave exactly as they do today, asserting the same toast texts.

Each of the three test classes has a private static toast() method. It returns null when ShadowToast.getLatestToast() is null or has no view. Otherwise it finds R.id.toast_text in the toast's view and returns its text. So a plain toast with no custom view reads as null, and tests that wait on a message simply keep polling. The method calls ShadowToast.getLatestToast() up to three times in one expression. That works, but it is noisy. AppHost is already the shared test host that every one of these tests calls for waitFor, so it is the natural home for the helper. A new base class or a separate utility would add structure for a single method.

I will add a public static toast() to AppHost. It reads the latest toast once into a local Toast and keeps the same null rules and the same toast_text lookup. AppHost needs imports for Toast and ShadowToast; TextView is already imported there. Then I delete the private copies and point every call site at AppHost.toast(). That covers the waitFor lambdas and the direct assertEquals calls in ConsumptionTest, LandingTest and ShopTest. The TextView imports in those classes are probably still used elsewhere, so I should check them rather than remove them blindly. No new test is needed. The existing toast assertions, such as "Consumption MC0902 deleted." and the confirmed-record refusal, have to pass unchanged, and that shows the behaviour is preserved.